When the app is launched from a link, for example a tapped article URL, the main screen ignores that link and only the start screen appears. Users expect the linked page to open on top of the front page. The link should open once, and not again when the screen resumes.

Right now RouterFragmentDeeplinkHandler holds the router, the activity and the RouterFragment. Nothing reads the activity's launch intent, so a link that starts the app is dropped. RouterFragment is about to route in onResume, to the onboarding or to the front page. After it navigates to the front page it needs something to hand the launch link to the router. So I'm giving the handler a method that reads activity.intent. It only acts when the action is ACTION_VIEW and there is data. It passes the URL to router.navigate as NavigationData. Links that arrive while the activity is already running come in through MainActivity.onNewIntent, so this handler only has to cover the launch intent.

onResume runs again every time the user comes back. Clearing intent.data before navigating marks the link as used, so later calls return early. A missing intent, a non-view action, or null data should all do nothing. Tests should check that a view intent navigates exactly once across repeated calls. They should also check that a non-view action with data leaves the router alone.